The parking history screen still calls the old analytics method and old navigation callbacks. The analytics wrapper and screen callback interface are being renamed across the app, so this screen needs to move to the new names and keep compiling. Its back and info buttons should behave as before.

Today the back and info buttons in ParkHistoryScreen each log a click through MyApplication.getAnalytics().sendEvent and then call callbacks.goBack() or callbacks.showInfo(). The same move is happening in the other slide windows. TimePickerWindow and SmsScreen switch from sendEvent to trackEvent. Back handlers, for example in CitiesView, now call onSideClosed instead of goBack. So this screen has to follow, or it breaks the build. I am only renaming the calls. I keep the category, action and label strings exactly as they are so the reported events do not change. That includes the " Cities Screen" label on the info button, which looks copied from another screen, but fixing it is not part of this rename.

Back maps to onSideClosed. Info maps to onWindow242, a name whose meaning is unclear. I still need to check that it opens the info view, and that onSideClosed closes the side panel the way goBack did. Any other implementers of this callback interface probably need the same renames. A test should click each button and check two things: the matching trackEvent call with the same arguments, and a single call to the expected callback.